ReadPageAction still takes and returns the unclear admg type while the surrounding UI callbacks now pass and return Kotlin's Unit. The mapper should accept and return Unit so it works with those callers and the code is readable.

Right now map casts its input to admg and hands it to adst.MediaBrowserCompatCustomActionResultReceiver with an empty string. It ignores the input otherwise and calls forwardHandler.navigate with a NavigationDestination that has IdMonitoringMainRoute.INSTANCE in both slots and the flag set to true. It then returns admg.INSTANCE. The neighbouring callbacks, such as ActionInvoker5, ResultDispatcher and the composable lambdas, now implement Function0, Function1 and Function2 and return Unit.INSTANCE. Values arriving here are probably Unit too, so keeping the admg cast would throw ClassCastException. Mixing the two types is worse than switching fully, so I change both the cast and the return value to Unit.

The navigation call and its arguments stay exactly as they are. The comment about the cast failing for non-admg input becomes stale and should probably say Unit. I still need to check that adst's helper accepts Unit. A test should pin down that map(Unit.INSTANCE) navigates once to IdMonitoringMainRoute in both slots with true and returns Unit.INSTANCE. It should also check that any other input throws before any navigation happens.